The two update-dialog tests in the account jobs test class, updateCheck and updateDownloadFails, each build their own newer-version row, start the hub, wait for the update dialog, and remove the row in a finally block. That setup is copied almost word for word, and the copies have already drifted: one offers version 2.0 with two content lines, the other offers 3.0 with one. Both tests should share a single way of getting to the update dialog, differing only in the apk file offered. Each test should keep checking exactly what it checks today.

Today updateCheck makes a user("球员"), adds a versions row with version_id "2", version_code "2.0", status set to the user's phone, content "约球更快;登录更稳" and file "football.apk". It then calls hub(u), waits until the latest dialog has btn_update_yes, and runs its assertions on the tip text, the content text, the progress dialog and the missing apk. updateDownloadFails does the same with version_id "3", version_code "3.0", content "约球更快" and file "missing.apk". It clicks yes, waits for the "更新包下载失败！" toast, and checks that the progress dialog closed. Both tests remove their row in finally.

What really differs between the two is only the file and the steps taken once the dialog is up. The version and content differences don't matter to the failure test, because it never reads the tip or content text. So I'll write a private static helper, updateOffered(file, steps), that takes a Consumer<Dialog>. It adds one fixed 2.0 row with the two-line content, opens the hub, waits for the dialog, hands it to steps, and always removes the row. A lambda is better than splitting the work into separate setup and teardown methods, because the try/finally cleanup stays in one place and neither test can forget it. It also matches how the answering(...) helper elsewhere in these tests wraps a block of steps.

updateCheck's assertions stay the same, so the helper has to keep the 2.0 version and the "约球更快;登录更稳" content that its "新版本2.0" and "约球更快;\n登录更稳" checks depend on. The failure test now runs against version_id "2" rather than "3". I need to make sure nothing else relies on version "3". The row is removed after each test, so the two tests sharing version "2" shouldn't collide. If an assertion inside steps throws, the finally block still cleans up, as it does now.

No production code changes. The only check needed is that both tests still pass: updateCheck still asserts the dialog texts, the closed progress dialog, the absent apk and that no activity was started. updateDownloadFails still asserts the toast and that the progress dialog is no longer showing.